A field carrier renders wrongly and misreads clicks. When its volatile image is first created, it stays empty until some later repaint. When the buffer is recreated, the carrier keeps pointing at the old, flushed image. Mouse hits land on the wrong row whenever the carrier is drawn at a vertical offset. The carrier should show its content right away and select the row actually under the cursor.

When the volatile image is created with createCompatibleVolatileImage, the code calls restoreVolatile and nothing else, so the fresh image holds no content. I want to fill it right there: open a Graphics2D on it, set AlphaComposite.Src so the paint replaces the pixels instead of blending over undefined ones, call paintComponent, and dispose the graphics. The OutOfMemoryError handler around it stays as it is. In the other path, volatileBuffer is flushed and recreated, but this.volatileImage still refers to the flushed object. Assigning the new buffer to it keeps the two in step. Without that, later code probably draws from a dead image.

The row lookup uses p.getY() raw. Rows are drawn starting at getDrawLocY(), so I subtract that before comparing the position against rowHeight bands. A test should draw the carrier at a nonzero draw offset and click inside a known row. It should also check that a newly created volatile image already holds painted content.